The permission-flow tests only prove the granted path on a bare FragmentActivity asking for the camera. Nothing drives a real screen through a grant the way a user would. We want a test for the granted case on a real page: a panel's wallpaper (cover setting) page, reached from the home page through the add button, the panel manager and the panel's row. When the user taps the add tile there and grants the photos permission, the system photo picker should open. This matters because a grant that never reaches the screen's own follow-up would go unnoticed today.

Today grantedPermissionReachesOnGranted builds a plain FragmentActivity and calls requestPermission for CAMERA with lambdas. It checks that the explanation pop-up shows, that answer(grant = true) reports CAMERA, that onGranted ran, that the pop-up closed and that isGranted is true. The denied case already goes through a real screen, the scan page opened from Main. The granted case never touches a product screen, so it only tests the helper against itself. I want to replace it with a user-level journey whose success shows up as real behaviour: the photo picker starting.

The wallpaper page in the home configuration module fits. Its add tile asks for photo access, and on grant it should launch MediaStore.ACTION_PICK_IMAGES. Getting there needs a logged-in user, a home and a scene panel. I use AppSession.logIn and SpaceHandlers.addHome against the fake cloud server, then the DashboardFromMain helpers: choose selects the home, createPanel registers "Living room" holding a PanelBoardEntity of type Group.SCENE_PANEL, and open returns the dashboard page. From there the path is the one a user takes. I tap fl_iv_plus in the bar, then the popup row labelled homepage_board_edit_management. I find the row whose texts contain "Living room" in the HomePanelBoardManagerFragment recycler and tap iv_home_panel_closeable on it. Then I take the next HomeMainActivity and tap mTvCoverSetting. I could instead launch the editor activity directly with an intent, but that would skip the navigation that gives the page its panel context, which is the thing I want covered.

Rows and grid items appear asynchronously, so I poll with runUntil. I poll until the dashboard's child fragments exist, until the matching panel row is laid out, and until the grid's first view holder exists. The add tile is at adapter position 0. Tapping it first shows a guide that has to be confirmed with tv_confirm, and only then does the explanation pop-up come up, so I also wait for latestPopupWindow to be showing before asserting on it.

The permission requested is READ_MEDIA_IMAGES, not CAMERA. The answer helper needs to know which screen to deliver the result to, so I pass screen = editor. I should check that answer already accepts that parameter, because the scan-page test probably uses it. After the grant, the pop-up must be closed. Then I poll shadowOf(editor).nextStartedActivity until an intent with ACTION_PICK_IMAGES appears, and assert on its action. That proves the grant reached the page's own follow-up and not just a callback.

Because the dashboard helpers keep state across screens, I add an @After that calls DashboardFromMain.close(). Otherwise a leftover dashboard could leak into the scan-page test or the others. I also update the class comment to mention the wallpaper case. I keep the existing activity property, since other tests in the class probably still use it.

The test should pin down four things. The explanation pop-up appears only after the guide is confirmed. Exactly READ_MEDIA_IMAGES is requested. The pop-up closes once the user answers. The photo picker is started from the editor. It should not depend on how the grid is loaded beyond the add tile being first.